Every request and reply model that carries an "attachments_url" list uses its own attachment element type, for example one for the entrust settle return detail reply and others for the sales order, return and purchase request save requests. Callers who handle attachments across several of these documents must convert between near-identical classes, and cannot reuse one attachment list. All of these models should accept and return one common attachment element type. The JSON field name must stay "attachments_url" so the wire format does not change.

At present EntrustSettleRtnDetailReply stores attachmentsUrl as a List of EntrustSettleRtnDetailReplyAttachments. The fluent attachmentsUrl method, addAttachmentsUrlItem, getAttachmentsUrl and setAttachmentsUrl are all typed to that class. SalEntrustSaveReq, SalInBoundRequestSaveReq, RtnSaveReq, PurReqSaveReq and SalOrderSaveReq each do the same with their own per-model attachment class. The element classes probably carry the same fields, so having separate ones is only friction. A caller who reads attachments from a reply cannot pass them into a save request without copying each one.

I'll keep the field, the @JSONField name "attachments_url" and the method names as they are, and change only the element type to a shared AttachmentsUrl class. I'm not adding converters between the old classes, because converters would keep the duplicates alive. The behaviour around the list stays the same. The list is still created lazily on the first addAttachmentsUrlItem and is still stored by reference, so null and an empty list still differ in equals. I need to check whether AttachmentsUrl already exists with fields that serialize the same way as the old per-model classes. If it doesn't, I'll create it. I also need to check whether the old classes have other users before I remove them.

This changes the source API for callers who name the old element types, so every such use in the project needs updating too. Tests should pin two things. First, serializing a reply or save request with one AttachmentsUrl item produces the same "attachments_url" JSON as before. Second, deserializing that JSON into EntrustSettleRtnDetailReply fills getAttachmentsUrl with AttachmentsUrl elements.